The call-detail screen lacks coverage for an early pull-to-refresh. If a user pulls to refresh right after the screen opens, before the first page of call records has loaded, the screen should still end up showing that page, newest call first, and the refresh spinner should stop. A refresh that overlaps the first load must not leave the list empty, show a stale page or leave the spinner running. This race needs a regression test so later changes to the paging or refresh code cannot quietly break it.

The existing tests open the call-detail screen in the normal way, wait for the list to fill and only then call onRefresh, so they only cover refreshing after the first page has arrived. How CallDetailActivity handles a refresh that starts while its first request is probably still pending still needs a look. Several failures are possible. The second request could be dropped as a duplicate, leaving the spinner on. A late response could overwrite a newer one. A page-reset flag could get out of step and leave the list empty. Whatever the current code does, I want a test that fixes the outcome the user should see.

Opening the screen through the usual helper runs the whole lifecycle at once, so I can't step in early. Instead I use Robolectric.buildActivity with an intent carrying cpId and advance only to create. Then I call onRefresh on the activity, and after that I run start, postCreate, resume and visible. This makes the refresh land before the first load has been handled. The test server gets one call record, "Bedside button", for a care person with hasVoiceAlarmDev set, and the log-in uses its own account, cpcall02, so the data stays apart from the other tests.

The test waits until the recycler (rv_call_detail) shows at least two visible texts, which probably means a row has rendered. It then checks that the first text contains "Bedside button" and that the SwipeRefreshLayout (swipe_refresh_layout) reports isRefreshing as false. That needs imports for SwipeRefreshLayout, Robolectric, RuntimeEnvironment, ActivityController and assertFalse. The check on the spinner matters as much as the row check, because a stuck spinner is the most likely way this overlap fails.